Groups (人脉群组) and labels (人脉标签) picked for contacts on the add-contact form do not hold up the way companies and positions do. Right after picking, the manage menu shows a count, but after 立即同步 from the drawer, or on a new install of the same account, a group or label can show the wrong count or no members. Each group and label should list exactly its contacts, once each, after a sync and after a reinstall. The contact-label test should open those member lists too, not only read a count once.

The test currently runs checkMembers only for 公司/组织 and 职位. It opens each entry's count in a ConnectCompanyPopupView and compares the contacts in the SetSelectContactPopupView with the expected list. It does this once, again after syncFromDrawer, and again after a fresh install. Groups and labels get a weaker check: one pass before the sync that reads right_text as "2" and never opens the members. So nothing covers whether a sync or a new install keeps those relations, or whether it adds to them.

In the relation code, savePersonLabels and savePersonGroups match only numeric localIds from the field against known ones, and they write the key as "${localId}_$it". The add-contact form probably writes the same pairing without the underscore, so a re-link after sync can leave a second row for the same pair, and the count goes past the real number. A field that carries names rather than localIds, which is likely after a download, matches nothing, so a fresh install shows no members. Downloaded persons also go through parsePersonFilters, which builds the filter text but does not link the person to groups or labels there. The fix in that area is to match by localId or by name, use the form's key so a put replaces the stored row, and link during parsing.

For the test, I fold 人脉群组 and 人脉标签 into the same companies list that checkMembers walks, rather than keeping a separate loop. That way they go through every phase, before sync, after sync and after reinstall, with the full member comparison. The expected contacts are the two picked on the form, taken from ContactsTestSupport.persons.all by the names 高适 and 贺知章. The popup type now depends on the menu: ConnectLabelPopupView for menus starting with 人脉, ConnectCompanyPopupView for the rest. The await for right_text to appear, which only the label loop had, now applies to every menu, because the list may fill in after the popup opens.

What the test has to pin down is that each entry's count equals the number of expected contacts, so a doubled relation fails, and that the opened list shows exactly those contacts in all three phases. The Job 28 and Job 77 doc comments should also say that groups and labels list their members, not just count them.